In the recommended goods lists, some cards hide their coupon badge even when the item has a real discount. This depends on the card's `type`, apparently its row position. Every card whose item carries a positive coupon discount should show its "N元券" badge, so users can see the coupon wherever the item appears.

Right now `UnionGoodsItemView` parses `getCoupon_discount()` with `NumberUntil.toInt`. It shows `couponDescTextView` with the text "N元券" only when that value is above zero and `type != 1`. Any card built with `type` 1 falls into the else branch, even when its coupon is valid. The comment says so outright, so it was deliberate, but the result is that a discounted item loses its badge purely because of where it sits in the list. The fix is to drop the `type` clause and keep the `couponPrice > 0` check, then reword the comment to say position no longer matters. I'm not moving the check to the callers that set `type`, because the coupon badge is a property of the item, not the row. A zero, negative or unparseable discount still takes the else branch as before. Other uses of `type` in this view probably stay as they are, but they still need a look.

A test should load the PDD rank list with two goods carrying discounts "7" and "5", render `PDDRecommendFragment`, and assert that both "7元券" and "5元券" appear. That way a card in the special position can't silently lose its badge again.